In the pusher's player-controlled movement code, a local variable has the same name as the field holding the key bindings and hides it. This makes the method confusing and easy to break in later edits. Please remove the name clash without changing how the controls behave.

In the branch that is not the puck-following one, the code looks up this.keys[this.pusher_type] and stores the result in a local array also called keys. It then tests its four entries with Greenfoot.isKeyDown and moves by 6 in the matching direction: index 0 is up, 1 is down, 2 is left and 3 is right. The lookup only works because the field is written as this.keys. Any later line in the method that says just keys gets the local array. Someone who drops the "this." in an edit would get a compile error or the wrong array, and the hidden field will probably also trigger a shadowing warning.

I could rename the field instead. But that would probably touch wherever it is set up, while giving the local a player-specific name keeps the change inside this one branch. Nothing else needs to change. Behaviour has to stay the same: the same index order, the same step of 6, and the puck-following branch untouched. A check should confirm that each of the four keys still moves each pusher type in the same direction as before.